On the profile-capture "Test" onboarding, a member gets stuck at the primary photo page. They pick a picture from the gallery and the photo editor shows it. Pressing Done does not close the editor with the photo, so no upload happens and the member never reaches the subscription pitch.

Done should hand the shown photo, cropped or whole, back to onboarding. The upload should then go through, and the member should continue to the final page and the subscription offer. This onboarding variant also needs test coverage like the first version has, so a regression here gets caught.

The editor's view model has two flags. `bitmapLoaded` is documented as "set once the photo is shown, so the screen can be finished with it", and `EditPhotoActivity` sets it in both places where the picture is shown: the uncropped mode and after a crop. `cropOnly` is declared but is never set to true in the lines I am changing. My reading is that the Done handler gates finishing on `cropOnly`, so the screen never finishes. That matches the stuck photo page, but I still need to confirm it against the handler itself.

I will fold the two flags into one. I drop `bitmapLoaded`, set `cropOnly = true` where `bitmapLoaded` used to be set, and move the doc comment onto `cropOnly`, saying that Done then finishes the screen. The alternative is rewiring Done to read `bitmapLoaded`, which would leave a second flag whose meaning overlaps the first. With one flag there is only one thing to keep in sync. Before deleting `bitmapLoaded`, I need to check for any other readers.

In the test class, the only onboarding walk today is inline in the first-version test. It loops up to 40 times until the page is a `SubscribeFragment`, uploads from the gallery on a `FacebookPhotoUploadFragment`, and otherwise answers the page. I will lift that loop into a `walkTo(onboarding, lastClass)` helper so both versions share it. The helper gets one extra branch: an `OnboardingPrimaryPhotoFragment` page goes through a new `cropFromGallery`.

`cropFromGallery` drives the real path:
- It writes a small PNG into the cache, taps the placeholder image and picks item 2 in the upload-source dialog's list, which I take to be the gallery.
- It feeds the picture back as the gallery result and launches `EditPhotoActivity` from the intent onboarding starts.
- It waits for the Done button to become enabled, presses it, idles the main looper and presses it again. Then it waits for `isFinishing` and returns the editor's result to onboarding.

The test only records service starts and does not run them, so I find the started `PhotoUploadServiceV2` intent and create and start that service myself.

There are a few traps:
- The gallery save path probably needs `WRITE_EXTERNAL_STORAGE`, so the test grants it up front.
- The upload service leaves a sticky `PhotoUploadResultEvent` on the default EventBus. That would leak into the next test's screens, so `@After` clears sticky events.
- ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it re-enables through a post on the clicked view. If that view gets detached, as ViewPager pages do, the post may never run and later taps are silently swallowed. I will add a `tap` helper that resets the flag by reflection before clicking, and use it for both the join and save buttons.

The new test selects the "Test" variant of `PROFILE_CAPTURE` and walks to `SubscribeFragmentV2`. It should assert that:
- the profile is submitted;
- exactly one photo reaches the server with a digest, which shows the crop went through the upload service;
- the upload-result sticky event has been posted;
- there are nine seek attributes, one per seek page of this version.

After draining earlier started activities, tapping the save button must start `SubscriptionActivity` without marking the member subscribed. Without the editor fix, the "editor done" wait should fail, so the test guards the bug directly.